On the invoice form for intercity trips, the electronic invoice option does nothing: tapping it never selects it, and submission always behaves like a paper invoice. Users should be able to choose an electronic invoice, enter an email instead of a postal address, and submit it.

Right now isEmailInvoice() is hard-wired to return false, so every submission is treated as paper. Only ll_select_area, tv_btn_submit and ll_paper_invoice get the fragment as their click listener, which means taps on ll_electronic_invoice never reach onClick. The fix is to register ll_electronic_invoice in the same ids array and make isEmailInvoice() return electronicLayout.isSelected(). That ties the invoice type to the selection state the UI already keeps, so I don't need a separate boolean that could drift out of sync. I still need to check that onClick has a branch for the electronic row. That branch should select it, deselect paper, show ll_electronic_email and hide the address block, and the email check on submit should take effect.

The test should cover a second trip. It taps 电子发票 and checks that the email row is shown and the address block is hidden. It then enters a malformed email and expects "请填写正确的邮箱". Next it enters a valid email, expects 开票成功, and finally opens the history detail, which should show 电子发票 and the email.